The CPA installs database implementation is still wired to the old, unclearly named database plumbing. It uses an odd `r_2` tracker type and a custom `DatabaseDelegate`, so it is out of step with the other databases in the app, which are moving to Room's standard open-delegate and invalidation-tracker types. It also gives callers no way to clear the `cpa_install` table, and nothing starts invalidation tracking when a connection opens. Bring it in line with the other databases so that it builds against the current Room API and change notifications keep working.

Right now `CpaInstallsDatabase_Impl` returns a `DatabaseDelegate` from `createOpenDelegate` and an `r_2` from `createInvalidationTracker`. The tracker is built with empty shadow-table and view-table maps and only `cpa_install` as the watched table. `_viewTables` is typed as a map to `Set<String>`. The open delegate it builds, `CpaInstallsOpenDelegate`, is moving to `RoomOpenDelegate` and `SQLiteConnection`. Its `onOpen` is going to call `database.initInvalidationTracker(connection)` instead of the unclear `database.t(connection)`. So the database class has to offer that entry point or the delegate will not compile.

I'm switching the imports to `InvalidationTracker`, `RoomOpenDelegate` and `SQLiteConnection`, and changing the two factory return types to match. I'm retyping `_viewTables` to `MutableMap<String, MutableSet<String>>`, because that is the form the `InvalidationTracker` constructor takes here. Weather and NewsState are getting the same retype. I keep the tracker arguments the same: no shadow tables, no views, only `cpa_install`. I'm adding `initInvalidationTracker`, which just forwards to `internalInitInvalidationTracker`. I'm also overriding `clearAllTables` with `performClear(false, "cpa_install")`, following the pattern the sibling databases use. I could rename the call site in the delegate to an internal method directly, but a small public wrapper keeps every database shaped the same way.

The DAO lazy and the auto-migration code stay as they are. If another table is ever added, it has to be listed both in the tracker and in `clearAllTables`. A test should open the database and confirm that `onOpen` starts tracking. It should check that writes to `cpa_install` notify observers, and that `clearAllTables` empties `cpa_install`.